The photo-list screen test for acceptance scenario A8 only covers selecting several photos in an album and deleting them. The same scenario also expects the user to move a photo into another album, and nothing checks that today, so that flow could break without anyone noticing. Extend the existing scenario so that after the deletion it moves one of the remaining photos into a second album. It should then confirm on the server that the target album gained the photo and the source album lost it.

The test currently signs in as alice and creates a "Trip" album with five pictures. It opens the album in multi-select mode, deletes three of them, and checks that two remain shown and that the server reports "Trip/0/2". It stops there. The scenario's title promises deletion only, but the move path through the "more" menu, the move bottom button and the album chooser is never exercised. I want to fold it into the same test instead of writing a new one, because the state after deletion is a natural starting point and I avoid repeating the setup. I rename the method to deleteAndMoveSeveral and update the doc comment so the name matches the scenario.

I need a second album, "Work", created up front beside "Trip". After the delete I open the more menu, tap btn_move, fetch the grid again and click the first remaining item. Then I tap btn_bottom_move. A confirmation dialog may or may not appear, so I confirm it only if the latest dialog exists and is showing. That mirrors how the delete step handles its alert. The chooser's album_grid order isn't something I want to rely on, so I scan its adapter for the AlbumObj whose albumId equals the Work id and pick that position. I probably should make sure the chooser lists Trip too, which is why an id match beats picking by index.

The assertions then check the server state directly. "Work/0/1" shows the picture arrived, and "Trip/0/1" shows it left the source album rather than being copied.